When a zip archive has a damaged entry, such as stored data that no longer matches its CRC, unzipping with progress still reports success to the caller, even though the extracted output is wrong or incomplete. Callers need to get the error callback in this case, not the completion callback, so they can tell the user and avoid trusting a half-extracted folder.

At present, unzipWithNativeJava catches exceptions at two levels. One is around the per-entry copy loop, logged as ZipInputStreamError2. The other is around the whole stream, logged as ZipInputStreamError1. Both handlers only call Log.d and carry on. A ZipInputStream CRC mismatch surfaces as an exception during the entry read, so it is logged and then swallowed. The method returns normally, and the caller probably treats that as success and fires the completion callback. The fix is to rethrow from both catch blocks and declare the method as throws IOException. Whatever wraps unzipWithNativeJava can then route the failure to its existing error path. The earlier test that expects "_unzipErrorCallback 4," suggests that path already exists. I still need to check that the caller catches IOException and reports it with the listener id, and that the outer catch's rethrow compiles under precise rethrow.

The test builds a STORED entry "a.txt" containing "hello" with a correct CRC. It then rewrites the archive bytes so "hello" becomes "jello", which leaves the headers intact but breaks the checksum. ISO_8859_1 round-trips every byte, so nothing else in the file changes. The test calls unzipWithProgress with listener id 5 and asserts that the result starts with "_unzipErrorCallback 5,", not a completion callback.